Screens captured during the chat and contacts tests are saved under names that begin with an "i12-" prefix, such as "i12-chat-history" and "i12-contacts-chats". The prefix adds noise and ties the names to something irrelevant to the screen itself. Each capture should be named after the screen alone, for example "chat-history" or "contacts-invitation", so the names are cleaner and consistent.

Right now the chat tests call AppStart.show with labels like "i12-chat-history", "i12-chat-nonfriend" and "i12-chat-settings". The contacts page tests do the same with "i12-contacts-chats", "i12-contacts-invitation" and "i12-contacts-addressbook". The "i12-" part is probably just a leftover group tag. The rest of each label already says which screen it is, so I want the labels to read "chat-history", "contacts-chats" and so on. Test data such as the usernames "i12hbob", "i12rbob" and "i12bbob" stays as it is, because the assertions check against those values.

I could strip the prefix inside AppStart.show, but that would hide the real name behind magic at the call site. Editing the string literals is plainer and keeps the behaviour of show unchanged. I still need to check how show turns the label into output and whether anything outside these tests reads the old names, such as a gallery or a comparison against saved images, because those would need renaming as well. I also need to search for any other "i12-" labels that I might miss. No new test is needed; the existing tests should pass unchanged, and only the capture names differ.